The auth flow is moving off the old SMS reason type to the profile model's AuthReason. The success dialog still uses the old type and its REGISTER, UPDATE_PASSWORD and DELETE_ACCOUNT values, so it no longer matches the rest of the flow. After sign-up and password recovery it should still show "account created" and "password changed".

Right now AuthSuccessDialog imports kz.tellavex.auth.RequestSmsReason and picks its message with a `when` over REGISTER, UPDATE_PASSWORD and DELETE_ACCOUNT. The other auth screens, SmsCodeFragment and the view models, now import app.profile.model.AuthReason under the alias RequestSmsReason and match on SIGN_UP, FORGOT_PASSWORD and SIGN_IN. The dialog has to follow them, or the reason passed to it will not line up. I'll use the same aliased import so the rest of the file keeps its name. SIGN_UP maps to R.string.account_created and FORGOT_PASSWORD to R.string.password_changed.

The new type has no delete-account value, so that branch goes. SIGN_IN probably exists, and this dialog never shows for it. I'll use an `else` that still calls error("something's wrong"), so any other reason fails loudly. The nearby comment still names REGISTER and UPDATE_PASSWORD and should probably be reworded too. A test should open the dialog with SIGN_UP and with FORGOT_PASSWORD, check each message text, and check that any other reason throws IllegalStateException.